The adapter code in the mail-list search screen, and in several similar list screens, is full of casts and qualifiers that add nothing. View lookups from the view holder are cast to the type already declared on the left. Items read back from the adapter's list data are cast to PhoneMailUserModel, which the list already holds. Calls to outer-class and adapter methods carry long qualified prefixes. This clutter makes the bind and click code hard to read and hides the actual logic. The code should read cleanly, and the invite and list behaviour must stay exactly as it is.

In SearchMailListActivity, `updateItemView` fetches four views through `viewHolder.getView(...)` and casts each one to WzhCircleImageView or TextView. The click listener on `tv_mail_list_btn` reaches the row model through `SearchFriendRecyclerAdapter.this.getListData().get(position)`, casts it to PhoneMailUserModel, checks `isSend()`, and calls `SearchMailListActivity.this.recommendUser(...)`. The `sendEMS` callback's `onResponse` does the same cast before calling `setSend(true)`. The casts are redundant only if `getView` returns the type the caller asks for and `getListData()` is typed by the adapter's model. Both are probably true, but other screens still cast `getView` results to ImageView before feeding an ImageView parameter. I still need to confirm the signatures in the base adapter and view holder before dropping the casts.

I drop the casts and the `SearchFriendRecyclerAdapter.this` prefix. Inside the listener, an unqualified `getListData()` resolves to the enclosing adapter. I also drop the prefix on `recommendUser`. That works only if neither the anonymous listener nor the adapter or its base class declares a `recommendUser` of its own. If one does, the call would bind to the wrong method, so I still need to check that. I leave the `notifyItemChanged` line in `onResponse` as it is; it carries no cast and is fine.

The same tidy-up applies to the sibling screens: PhoneMailListActivity, BabyMessageActivity, MyPaetenerFragment and MyStudentFragment. The `ImageView` import becomes unused wherever its only use was a cast, and it has to go. In ResetPasswordActivity, `Integer.valueOf(type)` can rely on autoboxing.

Nothing observable should change. The checks are that the project compiles, that tapping the invite button on a row not yet invited still sends the request once, and that afterwards the row is marked sent and refreshed.